The home screen code calls the ViewPager, AdMob ad request, ad listener and interstitial APIs through single-letter method names such as a, b, c and d. Those are not the names the libraries expose, so the file does not build against them. Even where it did build, the page-selected and ad-loaded callbacks would never be called. I want the home screen to use the real, documented method names everywhere. The arrow animation on page change, the ad loading and the show-interstitial-then-exit flow should then work as they were meant to.

Right now the activity registers its page listener with viewPager.a(...) and implements the listener's methods as onPageScrolled, b(int) and a(int). It builds both ad requests with chains of .b(...) and .a(...). It overrides AdListener methods named a(), b(), c() and d() and calls super on the same names. It checks interstitialAd.a() and then calls interstitialAd.b(). These names are unclear and do not read as any part of the ViewPager, AdRequest.Builder, AdListener or InterstitialAd APIs. Every listener method among them carries @Override, so against the real library types these overrides have nothing to override and the file will not compile. Even if that could be worked around, the framework calls onPageSelected and onAdLoaded, not b. The logic in those bodies would never run.

The need is plain: map each cryptic name to the API method it stands for, judged by its argument list and by what the surrounding code does with it. viewPager.a registers the listener, so it becomes addOnPageChangeListener. The int-taking b is where the arrow progress is set from the selected page and pageCallbacksEnabled is cleared for 500 ms, which is onPageSelected. The remaining a(int state) is onPageScrollStateChanged. On the builder, the one call with the hex device id is addTestDevice and the repeated calls with keyword strings are addKeyword. In the listeners, the method that sets expressAdLoaded or interstitialLoaded is onAdLoaded. The one that finishes the host activity after the interstitial is onAdClosed. The others become onAdOpened and onAdLeftApplication. For the interstitial, the guard is isLoaded and the action is show.

I want to rename only and leave the bodies alone. The code already encodes its behaviour in these callbacks: the truncation in onPageScrolled, the page-to-progress mapping, the 500 ms block, and the adViewCount increment followed by finish. Changing any of that would mix two concerns. The doc comment on pageCallbacksEnabled and the comment in showInterstitialAndExit refer to b(int) and interstitialAd.a(), so they need updating to the new names or they will point at methods that no longer exist.

Each super call has to change together with its method name. If onAdOpened kept calling super.a(), it would fail to compile, or worse, call some other method. The onAdFailedToLoad-style override between the closed and left-application handlers is already named in the part of the file I'm not changing, so it probably needs no edit. The comment in showInterstitialAndExit still holds: when isLoaded returns false, nothing happens, with no ad, no dialog and no exit.

Other files probably use the same single-letter calls against these libraries and need the same treatment, so I should search the project for similar usages of AdRequest.Builder, AdListener and ViewPager listeners. I also need to confirm the library versions in the build actually expose addTestDevice, addKeyword, isLoaded and onAdLeftApplication. Newer ad SDKs have dropped some of them.

For tests, compiling the file is the first bar. Beyond that, a test should confirm that selecting page 0 and page 1 on the pager drives the arrow progress to the mapped values, and that scroll events inside the 500 ms window do not change it. Another should check that an onAdLoaded callback sets interstitialLoaded. A third should check that onAdClosed finishes the host activity when there is one. A last one should check that showInterstitialAndExit shows the ad, increments DcoderApp.adViewCount and finishes only when isLoaded is true.